In the camera search screen, the method that handles the Wi-Fi scan results is named `sortList`, but it does not sort anything. It goes through the scanned networks to find cameras. The name misleads anyone reading or maintaining the code, so it should describe what the method really does.

When Wi-Fi is enabled, the activity calls `getScanResults()`, stores the results in `mScanResultList`, sets `scanned`, and passes the list to `sortList`. The Chinese doc comment calls the parameter "all devices found by the search". The body checks that the list is non-null and non-empty, then loops over each `ScanResult` and collects strings into a list of ids. Nothing in it orders anything. Its job is to pick out camera devices from the scan, so `sortList` is simply the wrong name. I'm renaming it to `lookUpCameras`, which fits the activity's purpose of searching for cameras.

The change is a rename only, so behaviour must stay identical. The signature, the null and empty guard, and the loop all stay the same. The method is private, so callers can only be in this class. The Wi-Fi-enabled branch is one, and I still need to check the rest of the class for other calls to `sortList` and update them all. No other file can reference it. No new test is needed. A successful build, plus the existing scan-result handling still finding cameras, confirms nothing changed.